Writing floats into a FloatArrayBuffer through put(values, offset, count) throws for ordinary inputs, because count is treated as a byte count. Callers pass a count of floats, as the buffer's own put does, and that should write exactly those floats from the start.

Today put resets the position to 0 and then calls the FloatBuffer put with count * 4 as the length. That put measures length in floats, not bytes, so the write asks for four times too many elements. It fails with an index error when the array runs short, or with an overflow once the count passes a quarter of the buffer's capacity. The fix is to pass count straight through and to say in the comment that count is in floats. I keep the position reset, so writes still start at index 0. A count above size still overflows, which is correct.

The wrapper classes are also moving from an overridden buffer property to an overridden getBuffer() function. ByteArrayBuffer and NativeBuffer change the same way, so BufferWrapper probably declares getBuffer() now and needs a check. Here I make the field private and return it from getBuffer(). A test should put size floats into a FloatArrayBuffer(size), check that toArray() returns them, and try a nonzero offset.